Several screens have a private helper named showSnackbar that actually displays a short Toast, not a Snackbar. The name misleads anyone reading or changing the code. The helper should be renamed across the flight, booking and offline screens so its name matches what it does, with no change in behaviour.

In this fragment, showSnackbar just calls Toast.makeText with the context, "" + msg and Toast.LENGTH_SHORT. Nothing here uses a Snackbar. The helper is used when the user tries to pick a destination before a source is set, and it shows "Select Source Station". The same misnamed helper is copied into the round-trip, multi-city and one-way flight list fragments, the booking review activity, the booking list fragment and the offline fragment. Each copy is private, so renaming one cannot break the others.

I could switch these helpers to real Snackbars so the name becomes true. That would change how every message looks and needs a view to attach to. So I am only renaming the method to showToast and updating each call site in every class. The "" + msg concatenation stays, so a null message still shows as "null". Since this is a pure rename, the useful check is that the project compiles with no leftover showSnackbar calls. A test could also confirm that tapping the destination picker with no source selected still shows the same Toast text.